The background-component constructor uses a vague parameter called `res` for the drawable that each decorative layer shows. Readers cannot tell what it expects. We want that argument renamed to say clearly that it identifies the drawable. Every caller, including the begin/resume practice screen's background setup, must keep compiling and look the same.

In BeginResumePracticeFragment, the `cbvBeginResume` view gets a list of three BackgroundComponent objects. They are built from bg_practice_big, bg_practice_small_1 and bg_practice_small_2. Each one passes its drawable through `res`, after converting the resource with `toDrawableUri(this@BeginResumePracticeFragment)`. It also sets width, height, xRatio and alpha and then calls `calculateRepeat(height, screenWidth)`. The name `res` says nothing about what it holds. The class declaration is being renamed in another file, so these named arguments will stop compiling until they follow.

The fix is a rename only. I keep the named-argument style rather than switching to positional arguments, because positional calls would be fragile given how many numeric fields sit next to each other. The values stay as they are, `toDrawableUri` included. The new name hints at a resource id while the value is still a URI, so I should check the property's type in BackgroundComponent to make sure they agree. Other places that build BackgroundComponent need the same rename, which a project-wide search will probably find. No behaviour should change, so a build plus a visual check of this screen's background is enough.